GridActivity is full of one-use local variables: values stored under a throwaway name only to be returned, compared or passed on in the next line. getAlbum, GetImagePathByName, addAdapterData, addAdapterDataLocal, the result handler, the grid cell animation check and the save toast all do this. It makes simple methods look more involved than they are and hides what each one returns. I'd like these spots tightened up so each method reads directly. Nothing the user sees should change: same results, same toasts, same grid contents and animations.

Every one of these methods follows the same pattern. A value is computed, stored in a local, and then used once. getAlbum puts `mDataAlbum.get(i).name` into `strAlbumNameTmp` before the `equals` check. GetImagePathByName declares `image` at the top, assigns `album.image` and returns it. addAdapterData declares a `Boolean b` only to return `false` or `true` through it. It also builds `strImgPath` in two steps, first copying `strImgName` and then overwriting the copy with `mPath + strRelativePath + strImgPath`. The result handler creates `intentA` only to pass it to `setResult`. The toast is assigned to a variable and then shown. Both adapter-add methods keep the decoded `Bitmap` in `pngBM` just to add it to `mDataImg`.

My plan is to inline each of these where it is used. That means returning literals directly, building the path in one expression, adding `BitmapFactory.decodeFile(strImgPath)` straight into the list, and chaining `Toast.makeText(...).show()`. I'm not folding the lookup loops into a shared helper or switching to streams or enhanced for-loops. Those would be reasonable, but they widen the change beyond "same code, less noise" and make it harder to confirm nothing moved. The index-based loops stay as they are.

The points that need care are where evaluation order or null handling could shift. In addAdapterData, `decodeFile` can return null, and the comment says that null is still added so the three lists stay index-aligned. Passing the call result straight into `mDataImg.add` keeps that: null goes in just as before. The order of adds (`mDataAlbumName`, then `mDataImgSet`, then `mDataImg`) stays the same, and so does the debug print of the path. In the grid cell check I replace `Boolean b = (Boolean) mDataImgSet.get(position); if (!b)` with a cast-and-negate inline. This unboxes at the same point, so any exception from a missing or null entry happens exactly where it did before. The `position < mDataImgSet.size()` test still runs inside, after the read, as it did before. I'm keeping that order exactly as it is rather than rearranging it in a cleanup.

In getAlbum, calling `.equals` on the name directly instead of on a copied reference has the same null behaviour. A null `name` throws either way, and the argument being null just gives false. GetImagePathByName still returns `""` when nothing matches. addAdapterData still returns `false` on a duplicate without touching any list or calling `notifyDataSetChanged`. Its return type stays boxed `Boolean` so callers are unaffected.

Other changes follow from this. With `pngBM` gone, the `Bitmap` import may be unused in this file, so I need to check for other uses before removing it. The same goes for any other import that only these locals used. Nothing outside the class should need changes, since no signature changes.

Because this should change nothing observable, tests should pin down current behaviour. addAdapterData should return false and leave all three lists the same length for a repeated name. For a new name it should return true and grow each list by one, with a null bitmap when the file is missing. getAlbum and GetImagePathByName should return the match or null/`""` respectively. The RESULT_OK path should set a non-null result intent only when nothing was saved. A cell's fade-in should run only on its first bind.